ObjectKey implements DigestKey, and that interface does not match the one Glide's loaders and caches take. So ObjectKey cannot serve as a signature or cache key where Glide expects one. It needs to be a real Glide Key, keeping the same disk-cache hashing behaviour.

Today ObjectKey wraps any object and implements DigestKey. Its updateDigest method feeds the key's toString() bytes, in DigestKey.CHARSET, into a MessageDigest. Glide's own key contract is com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey and whose charset constant is Key.CHARSET. Because ObjectKey only implements the DigestKey interface, it cannot be passed where Glide wants a Key. Meanwhile the file loader is moving to Glide's ByteBufferFileLoader, which builds its own LoadData. I could add an adapter from DigestKey to Key, but that is an extra wrapper for a class that is just Glide's ObjectKey. So I make ObjectKey implement Key directly, rename the method, and use Key.CHARSET.

The equals and hashCode bodies in between stay as they are, so equality is unchanged. Other DigestKey implementers and callers of updateDigest on ObjectKey still need a look. A test should check that updateDiskCacheKey writes exactly the key's toString() bytes, so the digest is the same as updateDigest produced for the same key when both charsets are the same encoding.